In both GraphQL call-input and query-base builders, the method that stores a value under a numeric key is called `put`, the same name a by-name setter would naturally use. With an overloaded `put`, a call that passes a string and an int is easy to misread and may resolve to the wrong overload, storing the value under the wrong key. The number-keyed setter should have its own clearly distinct name in both classes, and every numbered helper should keep behaving exactly as before. The point is to make call sites unambiguous to both readers and the compiler.

Today `GraphQlCallInput.put(Object value, int number)` writes `value` into `fields` under `String.valueOf(number)` and returns `this`. Every numbered helper forwards to it: the `A0C`–`A0H` methods and the `setString`, `setStringAt`, `setInt`, `setBoolean`, `setList`, `setInputAt` family. `GraphQlQueryBase` has the same shape over `params.params`, with its own, longer set of forwarders. Below these sits a by-name section, and there is probably a name-keyed `put` there too.

That overlap is the problem. If a name-keyed `put(String, Object)` exists, a call like `put("limit", 10)` matches `put(Object, int)` without boxing. Java prefers that in its first resolution phase, so the string would be stored as a value under the key "10". Even if the compiler happened to choose correctly, a reader cannot tell which overload a call site hits. Giving the numeric path a distinct name, `putAt`, removes the ambiguity entirely. I prefer that to keeping `put` and adding casts at call sites, or to renaming the by-name variant. Casts are easy to forget. The by-name form is the one most callers probably expect to call `put`.

The storage logic itself stays unchanged: same map, same `String.valueOf(number)` key, same fluent return. I only rename the method and repoint each forwarder in both classes. The forwarders keep their parameter types (`int`, `double`, `boolean`, `String`, `Object`), and those still autobox into `putAt(Object, int)` as before. Any external caller that invoked `put(value, number)` directly now has to switch to `putAt`. I still need to search the project for such callers. Some may have been relying on accidental resolution, and each of those needs checking for what was actually intended.

A test should pin down both paths. Calling `putAt("x", 3)` must store "x" under key "3". If a by-name `put` exists, a test should call it with a string and an int, such as `put("limit", 10)`, and check that 10 lands under the key "limit". A couple of forwarders should also be exercised, for example `setInt` and `A0E` in `GraphQlQueryBase`, to confirm they still reach the numbered slot.